Several activities still wrap `findViewById` results in explicit `(TextView)` casts, for example in the admin screen. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up so the view lookups read plainly, with no change in behavior.

In `AdminActivity.onCreate`, `testAdsText` and `logcatText` are assigned from `findViewById` with an explicit `(TextView)` cast. Because `findViewById` is generic on the activity, the target field's type already decides the return type, so the casts add nothing. Dropping them keeps the same runtime behavior. The view still has to be a TextView, and a mismatch still fails with a ClassCastException at that assignment. The `View button` lookup just after needs no change. Nearby code in `MainActivity` already uses cast-free lookups like `appConnectSwitch = findViewById(...)`, so this also makes the style consistent.

The same redundant cast shows up elsewhere. Examples are `RequirePermissionActivity`'s `messageView` and several loops and locals in `MainActivity`, so I'll clean those up in the same pass. The `MainActivity` ad setup also keeps a needless `ad` alias for `adBanner`, and I'll call `adBanner` directly there. No new tests are needed beyond making sure the build compiles and the admin screen still sets its button labels from the preference and the debug flag.